The getters on PayRequestEvent are named after things they do not return. getOrderId hands back the target type, getRemark the request data, getPaymentType the card id, and so on. Anyone reading or calling the event has to lean on a comment to decode it. Each getter should be named for the value it returns.

Today PayRequestEvent stores targetType, targetId, dataJson, cardType, note and cardId, but exposes them through getters with unrelated names: getOrderId, getOrderNo, getRemark, getTargetType, getTargetId and getPaymentType. Two of those names, getTargetType and getTargetId, even return cardType and note, so the obvious call gives the wrong value. The class comment lists the mapping and says the getters keep the names BaseActivity.showPayDialog reads them by. The names seem kept so that BaseActivity.showPayDialog, which reads them in order, keeps working.

I'd rather rename every getter to match its field: getTargetType, getTargetId, getDataJson, getCardType, getNote, getCardId. I'll drop the mapping from the comment. Adding correctly named getters next to the old ones would leave the misleading pair still there. Because getTargetType and getTargetId are reused with new meanings, any leftover caller still compiles but silently swaps values. So every use, BaseActivity.showPayDialog first, has to be checked and moved over. A test should build the dialog the same way showPayDialog does and confirm that the target, data, card type and card id reach PayDialogFragment.